The theme manager's query helpers have inconsistent names. One caller uses `queryThemes`, another `findThemesByColumn`, for what is the same lookup of themes by a column value. The theme detail screen should use the single agreed lookup name so that callers stay consistent and the manager's API is easy to follow. Behaviour must stay the same.

The detail fragment looks up themes by `enName` in three places: during setup from the bundle, when reloading the entity after an update, and in `refreshTheme`. All three call `ThemeManager.queryThemes("enName", theme.enName)`. The pack runnable looks up the parent theme's `enName` (`theme.parentEnName`) in the same column, under the name `findThemesByColumn`. The manager is being renamed toward one vocabulary (`getThemesByColumn`, `getUpdateThemes`, the `create…Request` names), so this fragment has to follow. If it doesn't, it probably won't compile once the old name goes. A thin alias for the old name would keep two names alive, which is the inconsistency I want to remove, so I'm not adding one.

This is a plain rename, and I'm leaving the semantics alone. In setup, the fragment goes back when no row is found but carries on with the argument theme. The reload still calls `.get(0)` without checking whether the row exists. `refreshTheme` still finishes the activity when the list is empty. The support state and praise count are still copied across from the old entity. I need to search for remaining callers of `queryThemes`. A test should confirm that the detail screen still loads and refreshes a theme by `enName`.